The browser fragment no longer builds against the classes it depends on. The saved-tab record type, the tab repository, the ribbon state listener, the focus-chain helper, the device settings and the async inflater all have different names now. The two About-screen key listeners that unlock experimental mode (ten Up presses, then Down presses) call static helpers on the fragment that do not exist. The fragment should compile against the current APIs. Tab restore, the ribbon hints and experimental-mode reset should keep working as before, and the hidden experimental-mode unlock sequence should work again.

Right now the fragment is written against names that have moved. Tab restore takes a TabInfo from TabInfoRepository.getSavedTabs(), and records that are not restored go back through storeTab. The ribbon listener overrides onBackPressHint and onLongPressHint. Focus linking calls FocusChain.linkFocusRange and linkFocusChain(ViewGroup, linker). Leaving experimental mode calls deviceSettings.restoreDefaults and clearOverrides. The security popup uses AsyncPopupInflater. The About help and privacy-policy buttons get HelpButtonKeyListener and PrivacyPolicyKeyListener. None of these match the current APIs, so I have to rebind each call site to the name that exists now.

The experimental-mode listeners, now ExperimentalModeUpKeyListener and ExperimentalModeDownKeyListener, are separate classes. They reach into the fragment through static calls: getExperimentalCounter, setExperimentalCounter, showToast, setExperimentalModeEnabled and showExperimentalRemainingMessage, each taking the fragment as the first argument. The counter and the message method are private instance members, so I add package-private static bridges that just forward to the instance. I prefer that to making the fields public, because it keeps the state private and matches how the listeners already call in. The `this$0` and `val$rootView` names in those listeners are unclear, but they already hold the fragment and the root view, so I leave them alone. The reset path also needs its bodies rewritten. It clears the D-pad navigation status, the QA log flag and the save-restore-tabs flag one by one, then clears the experimental overrides and refreshes the test runner.

For tab restore, the record type is now CacheEntry. I map the URL onto getKey(), the private flag onto isPinned(), and the restore-exclusion check onto isCompressed(). The same record is passed into buildTab and assigned to tabParams.restoreState. Records that are skipped are saved with insertRecordAsync, and the initial list comes from getAllTabs(). The last-non-private-tab lookup now checks getCookieManager() instead of getBrowser(). I should confirm that each of these accessors really carries the meaning I am giving it, because a wrong pairing would restore private tabs or drop normal ones without any error.

Several small type problems also block the build. The `.map(view::findViewById)` streams leave the generic return type of findViewById to inference, so I give it explicitly as `view::<View>findViewById` wherever that pattern appears. testRunner.dispatchIntent probably hands its callback an untyped value, so the method reference to openUrlFromScript(String) no longer fits. A lambda that casts to String does. The ribbon callbacks become onRibbonFocused and onContentFocused with the same bodies: the go-back hint when the tab can go back, and the home or web-page long-press hint.

On edge cases for the unlock sequence: the Up listener only counts while the experimental button is hidden and the counter is below 10, and any other key-down in that state resets it to 0. The Down listener counts only from 10 up to below 20, and any non-Down key-down resets it. At exactly 20 it shows the in-experimental-mode toast, resets the counter, makes the button visible, relinks focus and enables experimental mode. Above 12 it shows the remaining count, computed as 20 minus the counter with a plural string. Both listeners act on key release and consume the event.

A test should press Up ten times and then Down ten times, and check that the button becomes visible and experimental mode is on. Another key in the middle of the sequence should reset the count. The remaining-count toast should appear only after the thirteenth count. Separately, a tab-restore test should check that excluded and private records are stored rather than opened, and that restore stops at cloudParams.getMaxItems().